Users can share a picture of a screen layout, but there is no way to brand the shared image, so once it leaves the app nobody can tell where it came from. Sharing a layout as an image should optionally stamp the app's name in the lower right corner, while still writing the JPEG to the image cache off the main thread and returning the saved file asynchronously.

I am adding a layout-to-image save that returns a Task of File, completed through a TaskCompletionSource just like the method above it. It has to draw on the caller's thread, so captureViewBitmap runs before the new thread starts. The watermark is painted onto that same bitmap with a Canvas. The text is the application label read from the PackageManager, so I do not need a hard-coded string. Only the createTempImageFile call and the JPEG compress at quality 100 move to a plain new Thread. An IOException goes to trySetException, and success goes to trySetResult, so a caller never waits forever on a failed write.

For the watermark I use a half-transparent black paint with right alignment. The text size scales with the bitmap width, a thirtieth of it, but never drops below 12f, so very narrow views still get readable text. The text sits half a text-size in from the right and bottom edges. A test should check that the file exists and decodes to the view's size. It should also show that showWatermark false leaves the corner pixels untouched, and that a failed write completes the task with an exception. The call sites in other files that build the share intent still need a look to pass the flag.